Several podcast activities call support-library helpers through unclear names: a class `a_2` for the permission check, `c.a_2` for the alert dialog builder, and `g` for the menu item helpers, with single-letter methods like `a`, `b` and `c`. These names probably do not match the public support library API, so the code is hard to read and likely won't build against the library. Every call site should use the documented support-library classes and methods. The permission prompt, the confirm dialog, the track-info dialog and the refresh-indicator toggling must behave exactly as they do now.

In this activity, the permission path checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission` and compares the result with 0, which is PERMISSION_GRANTED. `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a_2(this)`, chaining `b(msg)`, `a(ok, handler)`, `b(cancel, handler)` and `a(handler2)`, then `c().show()`. The track-info dialog chains `a(titleRes)`, `a(view)`, `a(ok, listener)`, `a(cancelListener)` and `c()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names are unclear, and they probably don't resolve against the support library on the classpath.

The fix is to map each call to its documented counterpart, using the argument types to tell the overloads apart. `a_2` becomes `ContextCompat`. The builder becomes `AlertDialog.Builder`. For the `a(...)` overloads, an int alone is `setTitle`, a View is `setView`, an int plus click listener is `setPositiveButton`, and a cancel listener is `setOnCancelListener`. `b(String)` is `setMessage`, `b(int, listener)` is `setNegativeButton`, and `c()` is `create`. For the menu helper, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. That pairing is consistent with start expanding the action view and stop collapsing it.

I'll keep the fully qualified names and leave the imports alone. I'll also stay on the v7 builder rather than switching to the framework `android.app.AlertDialog`, because that would change how the dialogs look. Adding classes named `a_2` or `g` to keep the old calls compiling would only preserve the unreadable names, so I'm not doing that.

The behaviour details to keep are these. In the confirm dialog, the same `handler` stays on both OK and cancel. The `refreshAnimating` bookkeeping around a null `refreshMenuItem` stays as it is. Both ways of closing the track-info dialog still clear `showingTrackInfo`. The sibling Podcast activities follow the same pattern and need the same mapping, including one that already imports `AlertDialog.Builder` but still chains `a`, `b` and `c` on it. The remaining files should be checked for leftover references to these names.

Tests should show four things. The activity builds against the real support library. The confirm dialog shows the message with OK and Cancel buttons, both routed to the same listener, and a back-press reaches the cancel listener. Closing the track-info dialog by OK or by cancel resets `showingTrackInfo`. Starting the refresh indicator expands the menu item's action view and stopping it collapses it.